The live wallpaper's effect settings include switches for changing to the next image on a double tap and when the screen turns off. The wallpaper ignores both of them, so turning them on does nothing. Users who want a fresh image on demand, or a new one each time they wake the phone, get no response. Parallax is also read from a setting that no longer matches what the settings screen writes. The wallpaper should advance to the next image on a double tap or on screen-off when the matching switch is on, and leave the image alone when it is off.

Right now the live engine in PaperizeLiveWallpaperService only changes images through the two WallpaperReloadContinuation jobs it launches in onCreate. Variant 1 reacts to settings and variant 2 reloads on each scheduled change. The engine never turns on touch events and never listens for system broadcasts. That means a double tap never reaches it, and neither does the screen going off. The effect settings also used to have zoomEnabled, zoomPercent and a plain parallax flag. The settings rows were built around a separate LiveEffects class with doubleTapEnabled, screenOffEnabled, parallaxEnabled and parallaxStrength. Those fields are being folded into EffectSettings itself, which is why onOffsetsChanged has to read renderer.effectSettings.parallaxEnabled instead of parallax.

The engine already has a reload() path that the scheduled change uses to fade to the next image, so both triggers should call it. For the double tap I'll wrap a GestureDetector with a SimpleOnGestureListener whose onDoubleTap checks settings.liveEffects.doubleTapEnabled. I'll feed it from onTouchEvent after calling setTouchEventsEnabled(true) in onCreate. This is better than timing taps by hand, because the detector already handles tap timeout and slop. For the screen, a BroadcastReceiver for Intent.ACTION_SCREEN_OFF has to be registered at runtime, since that action can't be declared in a manifest. Its onReceive checks screenOffEnabled before reloading.

The receiver is registered on the service in onCreate and unregistered in onDestroy, before the scope is cancelled. That pairing matters because each engine registers its own receiver, and previews create extra engines. Checking the flag inside the callbacks, instead of registering conditionally, means that turning a setting on or off takes effect right away without re-registering anything. I need to check that settings.liveEffects is actually kept up to date by the variant-1 continuation. The onDoubleTap handler returns true whether or not it reloads, which is harmless. Also, a screen-off reload happens while nothing is visible, so the fade probably runs unseen and the new image is simply there at wake.

Other places have to follow the rename. WallpaperRepository's formatEffects and parseEffects need the new fields and two more columns. WallpaperRenderer's zoom inputs now come from parallaxEnabled and parallaxStrength. The manufacturer warning reads parallaxEnabled. SettingsSnapshot carries EffectSettings directly. Stored settings written with the old ten columns probably won't parse with twelve, so that needs a look.

A test should build the engine under Robolectric, show an album of three images, and check that with the defaults a double tap and a SCREEN_OFF broadcast leave the first image in place. It should then turn both switches on and assert that a double tap moves to the second image and screen-off to the third. It should also check that parallax at offset 0 shifts the MVP translation as expected.